The shared UI components have new names for the exercise thumbnail, the per-side badge and the record badge, but this workout screen still calls the old names, so it no longer builds against the component set. It should use the current components with the same arguments, so the exercise row looks and behaves exactly as before and matches the other screens.

In the exercise row, this screen calls UiComponentsKt.ExerciseIcon(info, 34, composer, 48, 0) after the header. In the perSide branch it calls PerSideBadge(0, composer) behind a spacer of space6. When the exercise's marks set from the map is non-null and not empty, it calls MarkBadge(null, composer, 0, 1). The component file is getting new names, and the other screens move too: ProgramScreensKt and WorkoutContent switch perSideBadge to SingleItemLabel, and there are renamed card, divider, padding and dialog helpers. So I'll point these three calls at CompactExerciseThumbnail, SingleItemLabel and RecordLabel. I'll keep every argument and default mask as it is, so nothing about rendering should change. I could keep the old names as thin aliases instead, but that would leave two names for each component. Unifying on one name is the point of the rename.

The conditions stay as they are: the badge depends on exercise.perSide, and the record label needs a non-null, non-empty set. I'll also keep the existing note that info is used without a null check. Any remaining callers of the old names elsewhere still need a look. A test should confirm the build compiles and that the row still shows the 34-size thumbnail. The per-side label should appear only for perSide exercises, and the record label only when marks exist.